Actions that need a target connection, such as importing data, have no consistent way to work out which server connection the user means. They should use the connection chosen in the main window's connection tree, whether the user selected the connection itself or one of its databases or collections. When nothing is selected but exactly one connection is open, that one should be used. Otherwise the user should get a clear prompt to select a connection.

ConnectionRegistry keeps the open connections and can count them, but it has no way to say which connection is the current one. Callers such as the import dialogs and connection pickers would otherwise each read the tree selection and fall back to the open connections on their own, and they would likely disagree. I'm adding a single getActiveConnection(boolean interactive) method to the registry. It asks MainWindow's side panel tree controller for the selected element. A ServerConnection is used directly. A ConnectionTreeContentProvider.Node, which is a database or collection entry, supplies its connection field. Any other selection, or none, falls back to the open map filtered by isConnected(), and a connection is returned only when exactly one remains. Zero or several matches are ambiguous, so I return null instead of guessing.

Edge cases: MainWindow.getInstance() can be null, for example before the GUI starts or in tests, so I treat that as having no selection. I iterate `open` inside synchronized(this) so that concurrent opens and closes don't break the loop. When the method finds nothing and interactive is true, it shows an information dialog through Display.syncExec, because the caller may not be on the UI thread. Tests should cover each selection kind, the single-connection fallback, several open connections returning null, and disconnected entries being ignored.